The default-bean panel (the selector that lists beans and groups and marks one bean as the default) has fallen out of step with the reworked bean selector framework it extends. It still calls the old renderer, row-lookup, element-info and undo-history methods, and it still handles rows as the older bean config type. The panel needs to build and behave as before against the current base API. That means icon size switching, adding beans and groups, changing the default bean, and resetting with undo. It should also offer "Add Group" as a reusable action that toolbars and menus can pick up.

Today DefaultBeanPanel overrides hooks the base selector no longer has in the same form. It forwards the icon-size switch to applyIconSize on both renderers. It overrides getElementInfo to report no element info, and it overrides getTargetRow to find the row for new beans and groups. It reads each selected row's config as a BeanConfig and records undoable edits with getHistory().push on the change target. The view activator for those edits comes from getEditor().getTableView().getPanel(). Each of these touches the old surface, so the panel has to follow the new names and types rather than keep its own shims.

The renderers now take the icon size through setLargeIcons, so applyIconSize just delegates to that. The element-info hook has become createCollector, which returns a BeanCollector. This panel still offers nothing for any bean type, so it keeps returning null. Row lookup is now getRootRow2. I override that and keep the body: find the row of the editor's element type, and fall back to the root row when there is none. addGroup and addBean both go through it. addGroup still checks for a null row before inserting.

Row configs and the editor's bean list are typed as BeanConfig2 now. That matters in two places. The first is the default-action enablement check. There the local has to be BeanConfig2, and the beanType.isInstance test still stops a wrong config from being treated as T. The second is resetBeans, where the snapshot of previous beans for the ListChangeEdit becomes a List<BeanConfig2>. addBean still creates a BeanConfig through createBean and inserts it, so that path keeps its type.

For undo, the change target exposes an undo manager. So both the default-bean change and the reset call getUndoManager().addEdit instead of pushing onto a history. I also want the view activator from getViewActivatorProvider(), which the base class probably supplies now. The alternative is to reach through getEditor().getTableView().getPanel(), and that chain couples the panel to the editor's internal layout. In the undo label for a default change I use getName(false) on the bean. What the flag selects is unclear to me, so I should check it gives the plain display name the message expects. The message key and its default text stay as they are. The autosaving flag and old default id are captured exactly as before.

Some callers probably want "Add Group" as a Swing action rather than a menu item built inside the panel. I'll expose a protected factory that takes a BeanType and returns an Action. Its label comes from Messages2 with an "Add Group" default, and it calls the existing private addGroup. The type parameter goes unused for now, because addGroup still builds a SCREEN group. Subclasses can override the factory if they need something type-specific. Other panels built on the same selector will need the same renames, and they still need a look.

Tests should pin down several things. After a default-bean change, undo restores the old default id and redo reapplies the new one. After a reset, undo brings back the previous bean list and default. Adding a bean or group when no row of the element type exists lands under the root row. Invoking the new action inserts exactly one group. Toggling large icons reaches both renderers. The selection check should still reject rows whose config is not of the editor's bean type.